On the My Collect screen, when a "load more" page request fails or the server answers with an error message, the list gets stuck. The loading footer never ends, and the page counter stays advanced, so later scrolls skip pages. Failed loads should show as failed, and retrying should fetch the same page again.

The collect-list request callback handles only the success path well. In the non-success branch it shows newData.getMsg() in a toast and stops the swipe refresh. onFailed calls super.onFailed(error) and stops srlCollect refreshing. Neither branch tells the adapter that the load-more attempt ended, so its footer probably stays in the loading state. pageNoNum was probably already incremented before the request, so it now points past the page that never arrived. I'll make both failure paths, when pageNoNum > 1, decrement pageNoNum and call adapter.loadMoreFail(). The retry then asks for the same page again.

Page 1 is left alone, because the first load or a pull-to-refresh has no load-more footer to reset and the counter should not go below 1. In the error-message branch I also call adapter.notifyDataSetChanged() so the list shows its current state. Tests should cover a load-more that fails with a server error and with a network error. Each should show the fail footer, and a retry should request the same page. A failing first-page load should leave pageNoNum at 1.